When a peer sends many chat messages in quick succession, they can be saved out of order. The conversation then shows them shuffled, and the conversation list can preview an earlier message instead of the latest. Messages that arrive together should be stored in the order they were sent, so the chat reads correctly.

Right now the socket listener's onMessage hands each incoming frame to serviceScope.launch on Dispatchers.IO. Every frame gets its own coroutine on a thread pool, so when a burst arrives, several handleJsonMessage calls run at the same time. Their database inserts finish in whatever order the scheduler allows, and the auto-generated ids, which are probably what the conversation and its preview go by, no longer follow the send order. To serialize this, I'll put a Mutex around handleJsonMessage. A lock alone isn't enough, because a normally dispatched launch can still reach the lock out of order. So I'll start each coroutine with CoroutineStart.UNDISPATCHED, which makes it queue on the lock inside the onMessage call itself, in arrival order. I'll rely on Mutex being fair for that. The other option, a single-threaded dispatcher, would not stop one handler's suspended work from interleaving with the next handler.

The test has the peer send a burst of 57 numbered messages and waits until all of them are stored. It then checks that sorting them by id gives the sent order, and that the conversation list preview shows the last message.